The group-info test that checks a non-owner is refused renaming builds, tears down, and restarts the group info screen around the member-profile replies. That setup is convoluted and fragile, and it obscures the test's real subject. Simplify it so the test opens the screen normally and checks the non-owner behaviour directly.

Right now the test takes the intent from `Ui.nextStarted()` after tapping `group_more`. It then runs a full `TowerGroupInfoActivity` lifecycle through destroy, answers the pending requests so they land on a destroyed activity, and finally starts a second instance from the same intent. That mixes two concerns: tolerating profile replies after destroy, and refusing renames for non-owners. The destroyed-activity case, if it is worth keeping, probably belongs in its own test rather than hidden in the setup of this one.

I'll replace all of that with `next(TowerGroupInfoActivity.class)`, the helper that presumably starts whatever activity was launched next. The assertions stay the same: tapping `group_info_name` toasts "您不是群主，无法修改", and `dissolve_qt_text` reads "删除并退出群组". I still need to check whether `next` leaves requests pending or answers them. If it doesn't answer them, the name tap still has to produce the toast.